In the feedback question list, recycled rows misbehave. A question without options can still show option views left over from an earlier question. Text typed just before a row is rebound can be reported against the wrong question. Each row should show only its own options and report answers to the question that was typed into.

When the view holder binds a question, it fills feedbackOptionsContainer only in the branch where options apply. In the other case it leaves the container alone. Because holders are recycled, views added for an earlier question stay visible. My fix is to clear the container with removeAllViews in the else branch, so every bind begins from an empty state. The text watcher has a related problem. On each change it cancels and restarts a 500 ms CountDownTimer, and onFinish reads section and question. Those are probably mutable fields of the holder, so a rebind inside that window makes the callback report the new question.

I could cancel the timer on rebind instead, but that would drop the user's last input. So I copy section and question into locals when the text changes and pass those to onTextEntered. s.toString() is still read at finish, so the latest text is still sent. A test should rebind a holder within the window and check that the original question is reported. It should also bind an option question followed by an optionless one and check the container is empty.